Two level bugs need regression coverage. In level 81, a wrong final move (an extra up instead of a right) should make the level start over, so that entering the full correct path afterwards still solves it and leads to level 82. In level 73, once the hammer has solved the level, the wheels must stay locked, even when a running countdown ends later.

Both fixes belong in the level activities, which I still need to read closely. For level 81, the likely fault is that a wrong move at the end of the sequence leaves stale progress behind. The player then can't finish by re-entering the correct path from the start. The test should enter the full path with a final up instead of right, then the full correct path with the final right, and expect level 81 to be solved into Levela82 through the usual assertSolved helper. I keep this separate from the existing straight-solve test, which is unchanged.

For level 73, I suspect a countdown started by touching a wheel re-enables the wheels when it expires, regardless of whether the hammer has already finished the level. The test seeds "skp" to 1 so a hammer is available. It taps wheel1 once to start the countdown, then taps the hammer once, idles 11000 ms so the countdown has certainly run out, and asserts that wheel1 is not enabled. That assertion needs assertFalse imported. I should check whether the other wheels share the same re-enable path, though one wheel is enough to pin the behaviour down.